Stopping a batch run can break runs of other batch dates. The check for whether anything is still running only looks at the stopped run's own date. So stopping one date's run can interrupt the shared monitor thread while another date's run is still going, and that run is then no longer watched or finished. Stopping one run must leave runs of other days and head offices going on to completion.

Today batchStop asks queryRunningBatchInfoList with runInfo.getBatchDate(). If nothing of that date is running, it interrupts the single monitor thread. A run of another date is then left unwatched. Nothing waits for the interrupted thread either. A batchStart arriving meanwhile sees the thread alive but interrupted and creates a second one. On top of that, batchStart and batchStop are unsynchronized. The monitor's batchInfoMap and threadMap are plain HashMaps and the per-head-office lists are ArrayLists, yet several threads touch them.

I could keep one monitor per date, but the service holds one monitorThread and one bmThread. So I'll widen the query to all dates by passing null. I still need to confirm the service accepts null as "any date". After interrupting, I'll join the thread, turning an InterruptedException into a ServiceException. I'll make both service methods synchronized so a start can't slip in between, and switch the monitor's maps and lists to ConcurrentHashMap and CopyOnWriteArrayList. The test should start a second batch on another date with head office 100000 and wait until its step is running. Then it stops the first run, expects "terminate" for that one, and expects "success" for the other before the monitor ends.